The Shipment__c record class can be written out to XML, but it cannot be read back in. When a query or API response comes back, its Shipment__c fields (AccountName__c, Amount__c, Available__c, the ConsignmentRelease fields, the related lists, and so on) stay empty. Deserializing a response should fill these fields the same way serializing sends them.

Right now Shipment__c overrides writeFields so that it calls super and then writeFields1, which writes each custom field and relationship in a fixed order, from AccountName__c to ContactRequests. Nothing on the read side matches this. Only the base SObject loading runs, so the generated parser never reads the Shipment-specific elements from an XmlInputStream. To fix this I will override loadFields, still marked @Override, call super.loadFields first so the standard SObject fields are consumed, and then hand off to a private loadFields1. That method calls the per-field set...(XmlInputStream, TypeMapper) readers in the same order writeFields1 uses.

Keeping the read order the same as the write order matters. The stream is probably read one element at a time, so a mismatch would skip fields or fail to parse. Splitting into a numbered loadFields1 follows the existing writeFields1 pattern instead of inlining the calls. This keeps the two sides symmetric and leaves room for more groups later. Every stream-based setter that loadFields1 calls must exist for each of these fields, along with the TypeMapper plumbing they use, and that still needs a look. A test should write a populated Shipment__c and read it back, checking that scalars such as Amount__c and CollectDate__c and the child relationships survive. It should also check that a response with some elements missing still loads.